The crossword game screen still keeps its own puzzle bookkeeping. It reads and writes per-puzzle game state rows and timer commit logs, marks gold stars and reads streaks through a separate streak helper, indexes daily stats by weekday itself, and starts the older sync job. Meanwhile the rest of the app keeps crossword progress in one shared store and syncs it from there. Solved state, timer resets, elapsed time, streaks and victory stats should come from that shared progress so every screen agrees, and the screen should no longer depend on the legacy tables or helpers.

Today `loadPuzzle` reads a `GameState` from `gameStateDao`, creates one if none exists, and writes `firstOpened` if it is still null. Either case sets the reset flag. It then calls `applyGameState` and only after that restores the puzzle. `recordTimerReset` writes a reset timestamp to the game state and also writes a reset `Commit` into the commit log. There is also a `recordElapsedTime` that logs timer diffs as separate commits. `markPuzzleSolved` flips a flag on the DAO row, and `restoreGameState` reads the row synchronously to decide whether to start the chronometer. The victory flow marks a gold star through `streakManager`, gets the streak length from `streakManager.getStreakLength(meta.printDotw!!, …)`, and picks weekday stats out of `statsRepository.getDailyStats()` by `dayOfWeek.value - 1`. Sync goes through `GameSyncJobLauncher`.

All of this duplicates what the crossword manager's progress model already holds. The fix is to treat that progress as the only source. `crosswordManager.getOrCreateGameStateForPuzzle(gameId)` tells me whether the puzzle is being opened fresh, and that becomes the reset flag. The manager's init loads stored progress, so `applyGameState` is no longer needed here. A timer reset and a solve become `copy` updates on `crosswordManager.progress`, with `isTimerReset = true` and `solvedState` taken from `getSolvedStatusForCurrentPuzzle()`. The next save point stores and syncs them. I could keep writing commit logs alongside the progress, but that would leave two records that can disagree. The point of the change is to stop doing that.

For the victory dialog I inject a daily victory stats use case. It takes the print date and returns both the weekday's stats and the streak. That replaces the manual weekday indexing and the streak helper. It also drops the `printDotw!!` assertion, so a puzzle whose meta lacks a day-of-week no longer throws. With no stats the streak falls back to 0. An unparsable date still ends up as null stats through `runCatching`. Victory now calls `markPuzzleSolved()` for every solve, not only gold ones. The solved state carries the gold distinction, so the streak-helper gold-star call goes away. Sync goes through an injected progress sync launcher. `setSavePoint`'s caller now calls `launchSyncJob()` instead of `requestSync()`.

Units change too. The old state stored `timeSpentInPuzzle` in milliseconds and might be null. The progress exposes `timeInSecondsSpentInPuzzle` as a non-null value. Both `setupTimer` and `startTimer` must multiply it by 1000 when back-dating the chronometer base. `setupTimer`'s unsolved check becomes `solvedState == SolvedState.Unsolved`. `restoreGameState` can no longer read synchronously. It launches in `lifecycleScope` and takes `first()` of `observeCrosswordProgress(mGameId)`. The timer therefore starts slightly later, after that emission, and nothing starts if the flow emits null.

In `setSavePoint` I stop chaining `updateElapsedTime` onto a successful `saveProgress`. The manager now stores the time spent with the progress. I should still check that nothing else depends on `baseTimeToCommitWith` advancing there. `recordElapsedTime` goes away with the commit log. Any remaining callers, and the now-unused DAO, streak and stats fields and imports, have to go with it. That includes their injections, which probably sit elsewhere in the class.

Tests should pin down several things. A first open reports reset and an existing one does not. A timer reset sets `isTimerReset` in progress. Solving sets `solvedState`, Gold or otherwise, before the victory screen is built. The chronometer base equals start minus seconds × 1000. The streak shown equals the use case's streak count, or 0 when stats are null. A solved progress, or the solved intent extra, keeps the timer stopped on restore.